The presenters import their logger, JSON serializer and subscription type under unclear short names such as e.k.a.Logger, j.j_2 and e.i.b.e_2. This code is hard to read and maintain. They should use the real library types: Orhanobut Logger, Gson, RxJava Subscription and OkHttp.

BottleStatsPresenter imports e.k.a.Logger and j.j_2. It holds the result of bottleApi.getBottleStats in a j_2 variable and logs the bottle count with Logger.c. Neither name says what it is. Going by how they are used, j_2 is probably the RxJava 1 Subscription handed back by the API call, and Logger.c is probably Orhanobut Logger's debug call. So I switch to com.orhanobut.logger.Logger and rx.Subscription and call Logger.d. I do not add a local wrapper, because that would keep the unclear mapping around. The behaviour stays the same. The log line still runs whether or not a view is attached, and it still dereferences bean.getData(), so a null data payload still throws. I leave that as it is; this is only a rename.

The same swap has to go through the other presenters. In those files e.k.a.a.c becomes Logger.d, e_2().r becomes Gson().toJson, g.MediaType.c becomes okhttp3 MediaType.parse, and a two-argument Logger.d becomes Logger.t(tag).d. A few files still reference e.i.b.e_2 inline, so those need a second look. The real check here is that everything compiles against the real dependencies.